The product-list request in ProductFragment uses names that read poorly. The call is named mProductList, as if it held a product list or a field, and the response body goes through an extra local, mProductResponse. I want it tidied so the code reads plainly, with no change in behaviour.

Right now the fragment builds a Retrofit call from service.getSmartCardProductDetails with the retailer and subscriber ids. It stores that call in a local named mProductList and enqueues it. On success it logs the response code. If the body is non-null, it copies the body into another local, mProductResponse, before passing it to handleResponse. Otherwise it logs "Response is Null ". The m prefix suggests member fields, and mProductList isn't a list at all, it's a Call. That misleads anyone reading it.

I'll rename the local to call and pass response.body() straight to handleResponse. The body is already null-checked on the line before, so the temporary adds nothing. Renaming the outer variable to call does not clash with onResponse's own call parameter, because the callback is an anonymous class and its parameter simply shadows the outer local. The null check, the logging and the handleResponse argument stay the same, so nothing else needs to change. Existing behaviour tests should pass unchanged.